When a biometric prompt is cancelled and a new one is started right away, the error callback from the cancelled attempt can still arrive afterward. The dialog then shows that error against the fresh prompt. Errors from an earlier, superseded authentication should be ignored, so that only the current attempt can put the dialog into an error state.

Right now both PromptCallback and FingerprintCallback forward every onAuthenticationError straight to dialog.onError. Cancelling an authentication through its CancellationSignal usually produces a cancellation error, and that callback comes in asynchronously. If the dialog has already replaced dialog.cancellationSignal with a new signal for a new attempt, the old callback still fires and puts the new attempt into an error state. The callbacks have no way to tell which attempt they belong to.

I plan to have each callback capture dialog.cancellationSignal when it is constructed. In onAuthenticationError, it drops the error if the dialog's current signal is non-null and differs from the captured one. This works because each attempt probably creates a fresh signal before building its callback. That ordering still needs checking where the callbacks are constructed. If the current signal is null, the error still goes through, so an error after a full teardown is not silently swallowed. I am leaving success handling as it is. A test should cancel, start a new prompt, then deliver the stale error and verify that onError is not called. A test should also confirm that errors from the current attempt still reach onError.